The LoginActivity members injector is written against types whose names say nothing: c_2, g_2, l_2, t0.b_2, and an entry method called just a. That makes it hard to read, and it is hard to tell whether it fits the real Dagger and AndroidX APIs the app depends on. Its sibling activity injectors in the same package are moving to the standard Dagger types. LoginActivity's injector should do the same and still fill exactly the same members in the same order. That keeps the package consistent, lets it compile against the real libraries, and keeps LoginActivity's extra SubCaDao2 wiring intact.

Today LoginActivityInjector implements g_2<LoginActivity> and holds eight providers typed c_2<...>. The first two are c_2<l_2<Fragment>> and c_2<l_2<android.app.Fragment>>, and the factory is c_2<t0.b_2>. Its override a(instance) calls g.l.v.c_2.e with the support fragment injector and g.l.v.c_2.c with the framework one. It then hands the session manager to BaseActivityMembersInjector.injectSessionManager before the activity's own fields. What those short names mean is unclear from the code alone. The shape is plainly a Dagger MembersInjector taking javax.inject.Provider arguments, with a ViewModelProvider.Factory among them. The sibling injectors (CreatePin, ForgetPin, ReportAppIssue) are getting the same treatment, so this one has to follow.

The mapping is direct. g_2 becomes MembersInjector, c_2 becomes Provider, t0.b_2 becomes ViewModelProvider.Factory, and a becomes injectMembers. The fragment injector providers become Provider<DispatchingAndroidInjector<...>>. The support one is typed DispatchingAndroidInjector<Object>, because DaggerAppCompatActivity's injectAndroidInjector takes an Object-keyed injector rather than one keyed on androidx Fragment. The public static injectProviderFactory setter changes its parameter type to match. The other setters, such as injectSharedPref, keep their signatures.

The real design question is the two base-activity calls. With dagger.android's current DaggerAppCompatActivity there is a single androidInjector member. So instead of inventing two wrapper calls, I route the support injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the generated helper that the base class already provides. I keep the framework fragment injector as a field and a constructor and create parameter, but no longer inject it. Dropping it would change the arity and positional order of create and the constructor. Whatever component code calls them would then need to change in lockstep across all these injectors. Keeping the eight-argument order stable is less risky, and the CreatePin class comment is being updated to say "the android injector" in the same spirit.

The ordering has edge cases. subCaDao sits between desCryptoMob and sharedPref in both the constructor and create, and because the arguments are positional, a swap of two providers of different types would not compile. The session manager must still go in before any LoginActivity-owned field, since the comment promises that. The androidx Fragment import may become unused once the support injector is Object-keyed. That is harmless, but worth tidying if the compiler warns. Replacing the direct call to g.l.v.c_2.c leaves the framework injector unused inside injectMembers, which is intended.

Beyond this file, the three sibling injectors need the identical conversion, and the other files in the set likely need it too. I also need to check that LoginActivity really extends DaggerAppCompatActivity, probably through the app's BaseActivity, so that injectAndroidInjector accepts it. The component that builds these injectors has to pass Providers of the new types. I still need to look at how it is wired and whether anything else references the old a method or the c_2/g_2 names.

A test should build the injector with stub Providers and call injectMembers on a LoginActivity. It should assert that the activity's android injector is the support injector instance, and that the session manager, provider factory, desCrypto, desCryptoMob, subCaDao and sharedPref each land in the right field. It should also check that create with the same eight arguments behaves the same as the constructor, which pins down the positional order around subCaDao.